The home screen binding, like several other screen bindings, still routes its click callbacks through an older click-listener class that the rest of the app is moving away from. The bindings don't even agree on which of its nested interfaces they implement. Every binding should use the app's one shared click-callback class under its generated callback package. Clicks on the home screen must keep reaching the same view-model actions as today, and a click with no view model set must still be ignored.

Today MainHomeBinding2 implements ViewClickListener.Listener. In its constructor it creates four ViewClickListener instances with fixed source ids: faq 1, cysaLio 2, familyMembers 3 and assistance 4. It receives clicks through an overridden onClick(int sourceId, View). That method reads this.viewModel into a local once, so the null check and the call see the same object, and it does nothing when no model is set. The other bindings use the same old class, but some implement ViewClickListener.ClickHandler instead. That split is a good reason to move everything onto one shared type.

The target is the OnClickListener class in com.mivino.vision.generated.callback. Its Listener interface delivers clicks through _internalCallbackOnClick with the same (int, View) arguments. So I swap the import, the implemented interface and the four constructions, and rename the override. I keep the existing source ids so the dispatch inside the method stays correct without touching its body. I could keep an onClick method that forwards to the new one, but that would leave two entry points and still tie this class to the old naming, so a direct rename is cleaner. I still need to check that nothing else calls onClick on this binding by name.

The same move applies to the TelneRixDevices, NewInstallation and AddFamilyMemberCompleted bindings. Those also switch their BindingAdapters import to app.binding. After that, the old callback class probably has no users left, and that needs a look before removing it. A test should click each of the four home views and check that each reaches its matching view-model action, and that a click with a null view model does nothing and does not throw.